The setting-sound service is only tested on its failure path: one test hands it a bare "missing.mp3" name and checks for an error broadcast. Nothing confirms that a file item given by a web address is actually fetched, installed and made the device's default sound, which is what users do when they pick a track as their alarm. We need coverage showing that a reachable remote file ends up as the alarm sound, with its exact bytes, and that an address the server cannot serve still gives the error broadcast rather than a silent success.

Today the only case for file items builds an AudioItem of type FILE named "missing.mp3" and asserts that setSound with TYPE_RINGTONE yields a single PREFIX + "ERROR" action. That proves failure is reported but not what success looks like. A success test needs a URL that returns real content, and I don't want it depending on the network. The JDK's com.sun.net.httpserver is available on the JVM these Robolectric tests run on, so I'll bind an HttpServer to 127.0.0.1 on port 0, read the assigned port back from getAddress(), and build the base URL from it, so parallel runs don't clash.

The server gets a single context, "/song.mp3", answering 200 with a three-byte body {1, 2, 3}. Any other path, such as "/missing.mp3", matches no context, so the server should answer it with a 404, which gives me the error case from the same server. I'm folding both checks into one test, renamed to describe both, so the server is started once and stopped in a finally block even when an assertion fails.

For the success half I want to check the outcome and not just the broadcast: the actions must be exactly PREFIX + "RINGTONE_SET", and then RingtoneManager.getActualDefaultRingtoneUri for TYPE_ALARM must return a Uri that the application's content resolver can open, with contents equal to {1, 2, 3} when compared through assertArrayEquals. That pins down that the bytes were saved and registered rather than the URL being stored or the file being left empty. The error half uses TYPE_RINGTONE and expects exactly PREFIX + "ERROR". Whether the service itself needs changes to handle remote addresses still needs a look; this test should expose it if it does.